Pill reminder alarms are armed inconsistently. When pill reminders are switched back on, only the first reminder of each active prescription gets an alarm, so the later doses of that prescription go unannounced. After meal times change and the server's reminders come back, reminders belonging to stopped prescriptions are armed again and keep ringing. Turning reminders back on should arm every upcoming reminder of the active prescriptions, each naming its medicine. Reminders of stopped prescriptions should never be armed.

There are two places that arm pill alarms today. The first runs in the response handler for the server's reminders, once per prescription. It calls getAllPillReminders and arms every stored reminder that has a next reminder in the future, as long as the PILL_REMINDER setting is allowed. That list also includes reminders of prescriptions marked inactive, which is how a stopped medicine comes back. The second is the background task that runs when reminders are switched on. It walks getAllActivePrescriptions, takes only getFirstReminderByPrescriptionId for each, sets that reminder's title to the prescription name, and calls setMedicineAlarm. Every later reminder stays unarmed.

I want both paths to draw on one query that returns only reminders of active prescriptions, getAllActivePillReminders. In the switch-on path I arm each reminder whose getNextReminderOn lies after the current time, and setMedicineAlarm still skips the ones already taken. With the per-prescription loop gone, nothing sets the title any more. The new query probably has to fill in each reminder's title from its prescription name, and I need to check that it does. I also need to confirm that it never returns a null next time, because calling getTime on one would throw. Reminders whose time has passed are simply skipped.

Tests should pin down the count, not just that something was armed. If an active once-a-day, one-week prescription is seeded next to a stopped one, switching on should arm exactly the future reminders of the active one, at the new meal-based time. The settings test should expect as many scheduled alarms as there are future reminders, not one.